Several adapters use placeholder parameter names: `param` in constructors, `i` in `getLayoutResId`, and `arg0`/`arg1` in a pager's `isViewFromObject`. These names hide what the values mean. The wanted outcome is descriptive names, so a reader can tell what each argument is without checking the superclass. Behaviour must not change.

In TasksAdapter the constructor takes `String param` and assigns it to the `type` field with a bare `type = param`. `getLayoutResId(int i)` ignores its argument and always returns `R.layout.orders_tasks_item`. Neither name says what the value is. The `int` is the view type the base binding adapter passes in, and the string is the adapter's type. I want to rename them to `viewType` and `type`. Once the constructor parameter shares the field's name, it shadows the field, so the assignment must become `this.type = type`. Otherwise the parameter is assigned to itself and the field stays unset. That is the one edge case here that actually matters.

The same cleanup applies to TodoListAdapter, OrdersWareClassfyTypeInfoAdapter, QueryUserOrderAdapter and PatrolPosAdapter, which all override `getLayoutResId`. It also applies to HomeViewPagerAdapter's `isViewFromObject`, whose parameters become `view` and `object`. Renaming parameters doesn't change override signatures, so callers are unaffected. A test should check that a TasksAdapter built with a given type string still exposes that type wherever it is used, and that the layout id is unchanged.